The two comparators that sort acknowledgement members by name and by update time use vague parameter and local names such as obj_1, val1 and num1. This makes the ordering logic harder to read and review. Rename them descriptively so the intent is obvious, and keep the sorting behaviour exactly the same.

AckModelNameComparer compares the lowercased name fields of two AckModel objects. AckModelTimeComparer returns 0 when the updateAt values are equal. Otherwise it returns -1 when the first value is greater, which puts the most recent updates first. Both use the parameter names obj_1 and obj_2 and the locals val1/val2 or num1/num2. Those names say nothing about which argument is which or what the locals hold. For the descending time order in particular, the reader has to work out that the larger first value comes earlier.

I will rename the parameters to first and second. The locals become firstName/secondName and firstUpdatedAt/secondUpdatedAt. This is a rename only. I am not switching to Long.compare or String.CASE_INSENSITIVE_ORDER, because that could change results subtly, and toLowerCase and compareToIgnoreCase do not treat every character the same way. The comparison operators and the return values stay exactly as they are, and so does the existing null-name behaviour. The parameters are local to each method, so no callers change. The existing sort tests, if there are any, should still pass, and they should confirm name order and descending updateAt order.